Group observers are currently called on whatever thread made the call, which is often a network or Rx worker thread. Screens that update their views from these callbacks can then fail or misbehave. All group and group-member notifications should reach observers on Android's main thread.

Several other group behaviours also need fixing:
- Groups read back from the local store lose their message settings.
- Searching local groups by name is case-sensitive, unlike the database search.
- Changing a group's details does not update its name or save it locally.
- Observers that react to a group being removed or updated are never told.

Today MyGroups calls its observers inline. refresh, added, removed, dismissGroup, updateGroupMember and the Observable that updates a group detail all loop over observers or memberObservers on the caller's thread, and notifyError does the same. Most of these run after a blocking REST call such as ImRest.delete or operator().updateGroupDetail, so they are almost never on the main thread. An observer that touches a view from onGroupAdded or onGroupInfoChanged is therefore updating UI from a background thread.

I could ask every observer to switch threads itself, but there are many observers and one source. I'll have the source do it with a small private helper that posts a Runnable through a Handler on Looper.getMainLooper(). Every notification loop then goes inside such a Runnable, including notifyError. The captured values (the group, gid, members, change, detail and the throwable) have to become final. The blacklist notifications in the friend manager are moving to the main thread in the same way, so the two managers stay consistent. One result is that notifications become asynchronous even when the caller is already on the main thread.

Ordering still matters. dismissGroup calls removed, which posts the deletion notice, and then posts onGroupDismissed. Both posts go to the main looper's single queue, so observers still hear the deletion before the dismissal. In removed I'll also call onGroupRemoved next to onGroupDeleted, so observers that listen for removal hear about it. The store writes, saveGroup and deleteGroup, stay synchronous on the calling thread. Only the telling moves.

When groups are first loaded from operator().getGroups(), each group's message settings are probably left only in the raw messageConfigValue and never applied. I'll call setMessageConfig with that value before putting the group in the map, so a group from the store behaves like a freshly fetched one.

The local name search uses contains, which is case-sensitive, while the database's LIKE is not, so the two search paths disagree. I'll compare upper-cased name and keyword. The detail-update path is a bigger problem. It sets the group detail but leaves groupName as it was, and it never saves, so a rename is lost on the next load. I'll take the name from the returned detail's "gname" and then call operator().saveGroup. I still need to check that the service always returns "gname", because a missing key would become the text "null". Besides onGroupInfoChanged, observers also get onGroupUpdated. It receives a copy of the detail map, so no observer can alter the map that the Observable emits.

Tests run under Robolectric, where posted Runnables only run when the main looper is idled. A test should therefore idle the main looper before checking observers, and should check that callbacks arrive on the main thread. It should cover these cases:
- Dismissing a group tells observers of the deletion, the removal and the dismissal, in that order.
- A search in a different case finds a local group.
- A name changed through the detail update is still there after the groups are reloaded from the store.
- A group read from the store keeps its message settings.